The game tests repeat the same four-step setup in more than one test: open the hall with a login code, tap the reward game 跳一跳 in the recommended list, wait for its detail page to show "最高分数：0分", then start the game page. This copy is easy to let drift apart and makes each test harder to read. The setup should live in one place in the test class, and each test should get the started game page from it. Test behaviour must stay the same.

Today both smallGameShowsItsAdAndKeepsTheScore and backKeyAsksBeforeLeavingTheGame begin with the same steps. They call hall(code) and open RewardGameDetailActivity by tapping "跳一跳" in rv_recommend_game. They wait until the detail's decor view shows "最高分数：0分", then open SmallGameActivity by clicking tv_start_game. Only the login code differs between the two. After that, each test works only with the resulting SmallGameActivity. Neither touches the hall or the detail activity again.

So I'll pull those steps into one private helper in GameTest. It takes the code and returns the SmallGameActivity. Each test then becomes one call followed by its own checks. I won't move this into the AppTest base class. It depends on a specific game title and on the detail page's score text, so it belongs with the game tests, not with shared infrastructure. Returning only the game activity is enough because no caller needs the intermediate activities. If one does later, the helper can grow then. I'll keep the wait on "最高分数：0分" inside the helper. It probably guards against clicking start before the detail has loaded, and dropping it could make the tests flaky.

Nothing outside this file needs to change. Each test still passes its own distinct code ("wx-code-smallgame", "wx-code-game-back"), probably so each gets a fresh login, and that stays the same. The existing assertions already pin down the behaviour: the ad request and score handling in one test, and the "再按一次退出游戏" toast on back in the other. Both should pass unchanged. That shows the refactor kept the same sequence of steps.